The onboarding fragment inflates its layout and sets the finish button label using raw numeric resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. The fragment should refer to its layout and finish-button string by their resource names, like the rest of the code.

In `OnboardingFragment.onCreateView` the layout is inflated with the literal 2131492990, and `actionButton.setText` gets 2131886815. The rest of the method already uses `R.id` names, such as `R.id.navigation_stepper_item_3`. A reader can't tell which layout or string those numbers mean. If the resource table is rebuilt and the IDs shift, the code still compiles but points at the wrong resource or crashes at runtime. I'll replace them with `R.layout.fragment_onboarding` and `R.string.onboarding_finish`. I won't keep the numbers behind named local constants, because that still hardcodes values the build should own.

The class already uses `R.id`, so `R` is probably imported already. Some sibling fragments, such as `StationChooserFragment`, need the `de.weldaro.ixvilin.R` import added. Sibling fragments have leftover literals of their own for layouts, strings, drawables and colors. Each one has to be mapped to the right name. Before relying on the mapping, I still need to check that every name exists in the resources and resolves to the same value. Behaviour should stay the same. A test should check that the onboarding view inflates, the third stepper item is gone, and the action button shows the finish text.